The biometric policy is still wired to the old app.settings.Settings class, while account code is moving to Settings2. The biometric factory and policy should take Settings2 too, so every consumer reads the same settings source and the old class can eventually go away.

Right now BiometricPolicyFactory holds a Provider<Settings> and a Provider<BiometricManager>. In get() it pulls both and builds a BiometricPolicyImpl. That constructor also takes the old Settings type. The account repository factory and implementation are already being moved to app.settings.Settings2, and that replaces a different Settings class that lived in another package. Leaving biometrics on the old type would keep two settings sources alive and mean two injection bindings to maintain.

The fix is to retype the import, the field, the constructor parameter and the local in get() to Settings2, and to change BiometricPolicyImpl's constructor and field the same way. The biometric check itself, BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED, stays as it is. I still need to check two things: that Settings2 exposes every method BiometricPolicyImpl calls on its settings field, and that the Dagger module provides Settings2. A test should build the policy with a Settings2 and confirm the availability results match what it returned with Settings.